Several comments in the click-handling code still explain Android constants by their raw integer values, such as "4 is View.INVISIBLE", "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named constants, so these notes add noise and pull readers toward magic numbers. Please reword the comments to talk about visibility states by name only. Keep the behavioural explanations, such as why INVISIBLE keeps layout space and when the shake plays. Behaviour must not change.

In ClickDispatcher, three comments still spell out integer values next to code that already uses the named constants. In the clear-charges branch, the comment says 4 is View.INVISIBLE and 8 is View.GONE before it explains that the hint and error keep their layout space while onlineChargeLayout collapses. The delivery-charge error branch notes that 0 is View.VISIBLE. The stats toggle comment opens with "8 is View.GONE". These glosses probably date from a time when the calls took raw ints. Now they only repeat what the constant names already say, and they suggest that the numbers matter to the reader.

I am editing comments only, not the calls. Every setVisibility and getVisibility comparison already uses View.INVISIBLE, View.GONE or View.VISIBLE, so there is nothing to swap. I keep the parts of each comment that carry real meaning. INVISIBLE preserves space and GONE collapses. The shake animation plays only when deliveryChargeErrorTV is already visible, so a first failure just shows the message. A hidden stats layout shows the up arrow, and a null layout falls to the down arrow. Dropping the comments entirely would lose those explanations.

Other listeners need the same clean-up for consistency. VisibilityCheckedListener, ToggleCheckedListener, ResultCallback with its Toast, Snackbar and visibility notes, and MultiClickListener with its GONE note and its RESULT_OK -1 note all get the same treatment. A comment that is nothing but the number mapping, like "8 is View.GONE.", can simply go. Because nothing executable changes, no new test is needed. Existing tests of the toggle, shake and clear behaviour should still pass unchanged.